The child-row setup in the expandable settings list keeps the saved option index for each group in a variable called `lan`. The name says nothing about what it holds and misleads readers. It should be renamed so the code reads clearly, with the behaviour left exactly as it is.

In the child view builder, a local integer starts at 1. For group 0 it is then set from `refrenceWrapper.getGrayScale(context)`, for group 1 from `getReverseMatch`, and for group 2 from `getCase`. It is then compared with `childPosition` to decide which row gets the `radio_btn_active` image. The comment above it already calls this "the stored option index for this group," but the variable is named `lan`. That name is unclear, possibly a leftover from a language setting, and it hides the variable's role. I'll rename it to `storedOption` so it matches the comment. Renaming is the least risky fix here; restructuring the branches or moving the lookup into a helper would be a larger change than the problem calls for.

The variable is local, so only its declaration, its three assignments and the comparison need to change. No other code refers to it. The default of 1 for any other group position stays, as do the `view0`/`view1`/`view2` assignments. A test, if one is written, only has to confirm that each group still marks the row matching its stored value as active.